The view binding classes, such as the chatroom confirm dialog binding, look up their child views through a camera library's helper (androidx.camera.core.ViewBindings) instead of the usual view-binding helper. That ties plain layout code to an unrelated camera dependency. Lookups should go through the standard ViewBindings helper, keeping behaviour unchanged.

In ChatroomConfirmDialogBinding's bind, each of body_tv, cancel_tv, ok_tv and title_tv is found with a fully qualified androidx.camera.core.ViewBindings.findChildViewById call. The result is cast to TextView, and the code breaks out of the missingId block on the first null. The same fully qualified camera-package call shows up in the sibling bindings too: SharePlatformItemBinding, ShareRoomCheckTipBinding, DialogContactActionSelectBinding, ShareItemBinding and DecorationInfoBgItemBinding. It is unclear why the camera package was used. Probably it was an IDE auto-import picking the wrong class with the same simple name. Either way it couples these layouts to the camera artifact.

My fix is to call the unqualified ViewBindings.findChildViewById in every binding. That should resolve to the regular view-binding class, so I still need to check the import in each file. I am not wrapping the helper or swapping in rootView.findViewById. The other bindings follow the same pattern, and the missingId/id ordering, casts and exception naming stay as they are. A test should bind each layout and assert that a missing id, for example title_tv, still throws, with the message naming that id.